In FinalActivity, the flag that records whether the image has already been written to storage is called `sharePending`. The name suggests a share is waiting, which it is not, so the save-then-share logic is easy to misread. The flag should be renamed so its meaning is plain.

Right now the boolean `sharePending` starts false. It is set to true right after `saveImageToFile()` returns a path into `savedPath`. `shareImage()` then checks it to decide between sharing the stored path and writing a new file first. The comments already describe it as "set once saved" and "after a save". So the flag really means "the image has been saved", but its name says "a share is queued". A reader could easily think it tracks an in-flight share, or that it should be cleared after sharing.

I am only renaming the field to `imageSaved`. I will not touch its behavior: the same initial value, the same place it is set inside the try block, and the same branch in `shareImage()`. No other file refers to the field, so the field, the assignment and the check are the three places to update. Because nothing behaves differently, the existing save-then-share flow is what any test should confirm. Saving once and then sharing should reuse `savedPath` rather than write a second file.